On the order list, pulling up to load more moves the page counter forward before the request is sent. If that request fails or returns nothing, the page is skipped for good, and the next pull-up asks for a later page. A failed or empty pull-up should retry the same page.

Right now onPullUpToRefresh calls getDataFromServer(++page). The counter moves forward before the POST of type and page goes out, and nothing rolls it back on an error or an empty reply. Every failed pull-up therefore loses a page of orders. The fix is to ask for page + 1 without touching the counter, and to commit the new value only where the reply's rows are merged into mDatas, just before the adapters are notified. I could roll back on failure instead, but that means catching every error and empty path in the callback, and any path I miss leaves a gap. Committing only on success keeps the counter true by construction.

The callback reads the parameter, so getDataFromServer takes a final page. That parameter hides the field of the same name, so the assignment has to go through MyOrderActivity.page; the field is probably static. Pull-down presumably still requests page 1, and committing it on success should be harmless, but I need to check. The other list activities have the same bug and get the same fix. A test should fail one pull-up and check that the next pull-up asks for the same page, then check that a successful load moves the counter on by exactly one.